Mail merge output goes wrong in several cases. When a table loop is expanded, the closing loop marker is sometimes not found, or a different one is found, so a marker stays in the document or the wrong text is cut. When several records use the same image, it is queued more than once for the output zip. An image field with no frame of its own can damage nearby content. A failed merge leaves the zip streams open and leaves the half-written output file in place. Merges should produce clean documents and clean up after themselves.

I start with the table loop. `replaceTableData` fills the rows while the start marker is still there, then `removeBytes(index, stopIndex + FIELDMARKER_END.length())` takes out the start marker, and only then is `FOR_LOOP_END` searched for from `loopStartIndex`. That offset was taken before the field was removed. All the bytes after `index` have moved left, so starting the search at the old offset probably goes past the real end marker when the table is short. It then finds a later loop's end marker, or nothing at all. The removed field began at `index`, and nothing before that point has moved, so searching from `index` is sure to reach the right `FOR_LOOP_END`. I could work out the shift by hand, but searching from a position that does not move is simpler and avoids arithmetic mistakes. I will also update the comment so it names the removed start marker as one of the reasons the end marker moved.

Next, images. Each record that matches an image adds an `ImageData` to `imageListToUpdateinDoc`, even when an earlier record already added the same name with the same data. Duplicate entries probably mean the same zip entry is written twice, and the zip writer would reject that. Before adding, I will check whether an entry with the same file name, extension and base64 data already exists, and skip the add if so. The list holds plain Objects, so I cast each one to `ImageData`. The list should stay small, so a linear scan is fine.

When the image is in the document but not in the data, the code removes from `frameStartIndex` to the end of the frame without checking anything. If no frame was found, `frameStartIndex` is -1. If the next frame lies after `imageEndIndex`, it belongs to a later block. In both cases the removal cuts the wrong bytes. I will remove the frame only when `frameStartIndex != -1 && frameStartIndex < imageEndIndex`. Either way the field marker itself is still removed afterwards.

In the method that reads and rewrites the zip, `imageListToUpdateinDoc` is never cleared. A second merge on the same instance would carry the images from the first merge into the new file, so I clear the list at the start. The streams are only closed on the normal path. If anything throws, the input and output files stay locked, which is a real problem on Windows when the failed output is deleted later. I will declare `zi` and `zo` before a try block and close both in a finally. Closing a stream that is already closed does nothing, so the normal path is not affected. While working on this, I noticed that the entry name is normalised with `File.pathSeparatorChar`. That is the path-list separator, ':' or ';', and it should be `File.separatorChar`.

After a failed merge, the caller deletes `new File(toFileName)`. That path resolves against the working directory, but the output is written under `ooBaseDir`, so the real file stays behind. I will use `new File(ooBaseDir, toFileName)` instead.

Tests should cover the following. A document with two table loops in a row, where the first table has a single data row, ends up with no loop markers left and both tables intact. The same image used by two records appears once in the output zip and the zip can be opened. An image field with no data and no frame inside its block leaves the surrounding content unchanged. Running two merges on the same instance does not carry the images over. A merge that is made to fail removes the output file under `ooBaseDir`.